An unqualified field name used inside an inner class is not found when the field belongs to an enclosing class. Code like an inner class that reads the outer object's field fails to translate. Such names should resolve through the enclosing classes, as Java allows.

In reflect(), FieldAccessExpression resolves an identifier in a fixed order: formal parameters, then locals, then a field. When there is no qualifier, the field step only asks classContext.getField(identifier). After that it falls back to the array "length". So inside an inner class such as Entry, a bare reference to balance finds nothing, because balance is a field of the outer class and the outer class is never searched. I'll keep the order as it is and, only when qualifier is null and field is still null, walk classContext.getOuterClass() outward until a match is found or the chain ends. A qualified access must not take this walk, since its type decides the lookup. The nearest enclosing class wins, which matches shadowing. I also update the lookup-order comment.

The test that reaches this also uses this.new Entry(). I still need to check that the allocation printer emits the inner class's simple name when a qualifier is present, because otherwise the generated source is wrong. The test should check that twiceBalance returns the doubled field of the outer object, 16 after deposit leaves 8.